The handleUserAction switch in VendorCommonState dispatches on bare integers such as 15, 5, 10, 9, 6, 2 and 17. Nobody can tell which kind of action each branch handles without looking up the numbering. The dispatch should use ActionObject's named action types so it reads clearly and matches the other state classes.

Right now handleUserAction in VendorCommonState switches on getActionType(o) with literal case labels. 15 goes to handleTransparentButtons and then refreshScreen, and 5 goes to handleButtons. 10, 9, 6, 2 and 17 go to the table-row, folder, screen-button, helper and window handlers. The numbers carry no meaning at the call site. A typo, or a change to the numbering in ActionObject, would quietly send actions to the wrong handler. The handler names suggest a mapping, and I'm using ActionObject's existing constants for it: ACTION_TRANSPARENT, ACTION_NEXT_STEP_BUTTON, ACTION_TABLE_ROW, ACTION_FOLDER, ACTION_SCREEN_BUTTON, ACTION_ACTION_HELPER and ACTION_WINDOW. I'm not adding a local enum or a second set of constants.

I'm doing the same replacement in the other StateObject subclasses, such as FundLookupState, OrderStateObject, DisplayUserState and ModifyPolicy, so every dispatch reads the same way. Behaviour must not change. Each constant needs to be a compile-time int constant, or it can't be used as a case label, and its value must equal the literal it replaces; I still need to check that in ActionObject. A test should send each action type through handleUserAction and check it still reaches the same handler, including the refreshScreen call for transparent actions.